The subscription screen's view model exposes its product and selected-plan state through a separate in-house read-only flow type. The other view models are moving to the standard kotlinx coroutines StateFlow. This one should do the same, so the UI collects a single, well-known type everywhere and its declared types agree with what `stateIn` returns. The behaviour should stay as it is: the same initial states and the same recompute triggers.

Right now `SubscriptionViewModel` declares `productFlow` and `selectedPlanFlow` as `ReadOnlyValueFlow`. The product flow is built with kotlinx's `FlowKt.stateIn` over a `RuntimeHelpers.combineTwo` that combines the billing repository's `memberStateFlow` with the built-state flow, and it starts as a loading state. That call produces a kotlinx `StateFlow`, so the declared type probably doesn't match what is assigned to it. The selected-plan flow is a read-only view over `mutableSelectedPlanFlow`, which starts at `IdleState2.INSTANCE` and backs `selectedPlanState`.

I'll change the import and the three declarations (the two fields and the local `iAP_PRODUCT_FLOW`) to `kotlinx.coroutines.flow.StateFlow`. This matches `PurchaseViewModel` and `WeeklyStreakViewModel`, which are moving the same way, and `LeaderBoardViewModel2` and `CalendarViewModel`, which already use it. I'm leaving `MutableValueFlow`, `ValueFlows.mutableOf` and `SharingPolicies` in place for now. Swapping them as well would widen the change, and the product flow's combine and initial value don't need to move. The constructor line that wraps the mutable flow becomes `new StateFlow(mutableSelectedPlanFlow)`. Because kotlinx's StateFlow is an interface, that line still needs a look to confirm it builds. A read-only view over a kotlinx mutable flow would usually come from `asStateFlow`, and that depends on what `MutableValueFlow` actually is.

Callers that read `productFlow` or `selectedPlanFlow`, probably in composables or fragments, need checking in case they rely on methods specific to `ReadOnlyValueFlow`. A test should pin down three things. The product flow first yields the loading state before any combined value arrives. The selected-plan flow starts as Idle. A value set through `selectedPlanState` shows up on `selectedPlanFlow`.